Bluetooth receipt printing does not work, and the receipt screen now depends on it. The standard serial-port UUID used to reach the printer is blank. Every ESC/POS control sequence is empty: reset, alignment, bold, double and quad size, underline and autocut. Text and image receipts therefore come out unformatted and uncut, if they print at all. When image printing fails, the error goes to a toast instead of the caller's callback, and the caller cannot tell whether anything printed. Coming back to the screen after the Bluetooth permission prompt can also fail. Receipts should print, align, style and cut correctly on common ESC/POS printers.

Today the printer class cannot even be set up. SPP_UUID is built with UUID.fromString(""), which throws as soon as the class loads, so no connection is ever attempted. Even past that, every command the code sends is written as new byte[]{}: the reset at the start of a job, the center alignment for logo and footer, the per-tag alignment, bold, size and underline switches, and the cut at the end. The print path is complete, but every command it sends is blank. The fix is to give SPP_UUID the standard serial-port-profile UUID and to fill in real ESC/POS sequences.

I want the sequences as named static byte arrays, not inline literals. The same sequence appears in several places, for example ALIGN_CENTER for the logo, the footer image and the footer text, and INIT in both the text and image paths. Named constants also make the tag switch readable. The values are the usual ones: ESC @ for INIT, ESC a 0/1/2 for alignment, ESC E for bold, ESC - for underline, and GS ! for size, with 0x11 for double and 0x33 for quad. CUT is GS V 66 0, a feed-then-cut. One detail matters here. GS ! sets width and height together, so both "cdobel" and "cquad" map to SIZE_NORMAL rather than to separate "off" commands. Both size "c" tags simply return the printer to normal size.

The image path needs more than bytes. printImage writes an empty array where the trailing feed belongs. I am changing that to "\n\n" so the image path feeds paper before the cut, the same way the text path does. Its error handling is also off. The FileNotFoundException and IOException/InterruptedException branches show a Toast. printImage probably runs on the printing thread, and a toast from a thread without a looper would fail. The early returns, by contrast, already report through callback.onError. I am routing both catch branches through the callback too, guarded by a null check like the existing ones. I am also making printImage return a boolean: true only after flush and close, false on every failure path. The doc comment will say that a false result has already been reported, so the caller must not report it again.

That return value changes the method's contract. Its caller, probably run(), needs a look so it can use the result. It should raise success only when the result is true, and it should not call onError a second time on false. I have not verified how run() currently treats a completed image job, so I will check that while wiring it up.

resume() calls connect() whenever printing is true. But print() can stop to request the Bluetooth permission before adapter is assigned. When the activity comes back, resume() then connects with a null adapter. StrukActivity calls printer.resume() from onResume, so this happens on every return from the permission dialog. I am adding an adapter != null check, with a short comment explaining why. If the permission is granted, the flow has to be restarted from print(), and I still need to confirm that it is.

A test should pin down several things. SPP_UUID must parse and equal the SPP value. Each tag in the switch must produce its exact byte sequence, with both "cdobel" and "cquad" producing SIZE_NORMAL. With autocut active, a text job must start with INIT and end with CUT after the feed, and with autocut inactive it must not end with CUT. printImage with a missing file must return false and call onError exactly once. Finally, resume() with printing set and a null adapter must not attempt a connection.